The shared test helpers in the app's Robolectric test suite can create accounts and post to the test server. They cannot yet put a user into the state the app sees after logging in, publish a wallpaper or photo to list, or check what a screen actually shows. New end-to-end tests for the main lists, caching, likes, search and theme all need these steps. Without shared helpers, each test would repeat fragile setup. I want common, reusable ways to sign a user in, release an item, render a list, read its visible text, and trigger a pull-to-refresh.

The support class already posts requests to the running WallServer and can turn a phone number into a uid through the Login route. It also provides waitUntil and serverUrl. That covers the network side only. Nothing puts the app into a logged-in state, nothing creates content for the lists, and nothing inspects views. The new ListsTest waits until texts(recycler) contains a description, so it needs both a way to release items and a way to read what a RecyclerView shows.

To sign in, I reproduce what LoginActivity stores. A Login post returns a property object, and I write userPhone, uid, userName, userIcon and imgNum into the "user" SharedPreferences of RuntimeEnvironment's application, then return the uid. The preference keys should be checked against LoginActivity so they stay in step with it. I prefer this over driving the login screen in every test, because it is faster and keeps those tests about their own job. The password hash is the same one uidOf already uses.

For content, I post a Release with the item type ("wall" or "photo"), a description, collection "0", and the server's icon.png as both userIcon and image. To get the new item's id, I then load the user's "my" list and take its first entry. This assumes the server returns that list newest first. I believe it does, but that is worth confirming in WallServer.

Reading views is the tricky part. Under Robolectric a RecyclerView has no child rows until it has been measured and laid out. So layout() measures it at an exact width of 1080 and at most 20000 high, then lays it out at the measured height. That tall bound lets every row bind in ordinary tests. A very long list could still be cut off, but the tests only create a few items. texts() walks the tree, skips any view that is not VISIBLE (hidden subtrees included), lays out any RecyclerView it meets, and collects TextView text. One overload starts from an activity's decor view. rows() reports the adapter count, or zero if no adapter is attached, so a test can check "empty" before anything is set.

Pull-to-refresh cannot easily be triggered with touch events in Robolectric. SwipeRefreshLayout offers no public way to call its listener, so pull() reads the private mListener field by reflection and calls onRefresh. That is what the gesture does when it ends. This ties the helper to the support library's field name, which is acceptable in test code. Calling setRefreshing(true) would only show the spinner without calling the listener, so it would not help.

None of these helpers are tests themselves. They are exercised by ListsTest and the other new suites. Those tests should confirm that a released item appears in the right tab by its description, that a signed-in uid is used in requests, and that a pull reloads the list. Rows hidden by visibility must not count as shown.